The team card in the social feed is built against view-model methods that no longer exist under their old names. The date field and tap handling both need to read from the view model's current API. A tap on a team card should route to the team-specific click action, not a generic feed click.

The binding class for the social feed team card reads the card's date through feedVM.getFeedCalendarDate(). Its click path fetches a FeedClickHandler from feedVM.getClickHandler() and calls onFeedClick(feedVM) when that handler is non-null. The feed view model now exposes the date as getTime() and its click handling as getFeedActionHandler(), which returns a ClickDispatcher. That dispatcher has a team-specific callback, onTeamClicked. So the binding no longer lines up with the view model. I'm keeping the changes to those call sites: the date result still goes into feedVMFeedCalendarDate, and the null checks and coverage counters stay as they are.

I also need to check that getTime() returns the same type feedVMFeedCalendarDate is declared as. If it doesn't, the formatting step that follows will break. The layout XML and any other card bindings that still use the old names probably need the same update. A test should tap a team card with a non-null dispatcher and confirm onTeamClicked receives that view model. It should also check that a null dispatcher does nothing, and that the date comes from getTime().